Whichever flight offer the user picks from the search results, the booking screen opens with the title "HAN - SGN". The title should instead show the chosen offer's outbound route, from its first departure to its final arrival (for example "KUL - BKK"). Then users can see which trip they are booking, and routes other than Hanoi to Saigon stop looking wrong.

Today, in SearchResultFlightAdapter, the response callback builds BookingFlightFragment.getInstance with the response URL and a fixed "HAN - SGN" label. The comment says this label does not come from the offer. I have the offer at hand as dataForListResult. Its proposals hold segments, and each segment holds a list of flights. The first segment is the outbound leg. Its first flight's departure and its last flight's arrival give the endpoints, so connections in between are skipped. Using only the first flight would show a layover airport as the destination, which is why I use the last flight's arrival.

I build the title from those two values joined by " - ". This needs an import of SearchResponse so I can name the flight list type. The code already sits inside the try block. If proposals or segments are missing, or the flight list is empty, the exception is caught and shown as the have_problem toast like other failures, so I don't add separate checks.

A test should pin down three things:
- a single-flight offer gives "A - B";
- a multi-leg outbound gives the first departure and the last arrival;
- an offer with no segments shows the toast and does not crash.